SecureSessionHolder holds its view model lazily and registers its module through helpers with unclear names, p50.f_2, p50.g_2.b and q50.s_2.b. Readers cannot tell what these do. The class should use the standard Kotlin lazy and list facilities directly, so it is readable and consistent with the rest of the SDK.

Right now SecureSessionHolder stores viewModelLazy as a p50.f_2, built with p50.g_2.b(SecureSessionHolder::createViewModelLoader). registerModules passes q50.s_2.b(new SecurityModuleInjector()) to ServiceRegistry.register. From how they are used, f_2 and g_2.b act as a Lazy type and its factory, and s_2.b as a single-element list builder. Other classes are moving to kotlin.Lazy, kotlin.LazyKt.lazy and CollectionsKt.listOf in the same way, and this class should match.

Since this is Java, I use fully qualified names: the field type becomes kotlin.Lazy, the field is built with kotlin.LazyKt.lazy, and registration uses kotlin.collections.CollectionsKt.listOf. This keeps loading deferred until first use. The order inside the constructor stays the same, with registerModules running before the lazy field is assigned. Anything that reads viewModelLazy probably expects f_2 and should be checked against the kotlin.Lazy type. A test should confirm that the loader runs only once, on first access, and that the injector is registered when the holder is constructed.